The activity base type is referenced under an unclear alias, `AudioAttributesImplApi21Parcelizer`, when the code actually relies on it as the AndroidX activity. That makes the keyboard-tracking check in KeyboardBottomCtaView and its related producers hard to read and maintain. It should name the real AndroidX activity type.

Right now KeyboardBottomCtaView looks up the host with Contexts.findActivity(context). Only when the result is an `AudioAttributesImplApi21Parcelizer` does it build translationJob(activity) and subscribe it to setKeyboardVisible. For any other host, the comment says setKeyboardVisible has to be called from outside. Elsewhere the code treats this same type as supplying viewModelStore and defaultViewModelCreationExtras. That is the ComponentActivity contract, so the name only hides what the type is.

I'll import androidx.activity.ComponentActivity and use it in the `is` check. I'll keep the branch and the subscription as they are. I'm not adding a wrapper type alias, because it would keep the indirection. The same swap is needed in the ViewModel store and creation-extras producers and in the FileSaver write coroutine. There, ComposerChangeListWriter also becomes WebDownloadListener.

Whether translationJob's parameter type needs updating still needs a look. A test should check two things. A view hosted in a ComponentActivity should start tracking keyboard visibility on its own. A non-component host should not subscribe.